The serializer for AiConfigDto, like its sibling DTO serializers, calls encoder methods with short names that say nothing about their purpose. Reading it does not show what is written or when defaults are skipped. The calls should use clearly named encoder operations, and the default check should apply per field, so the encoding rules can be followed and checked.

Right now the write method opens a structure with encoder.b(desc). It writes baseUrl and model through B and hasKey through C, and closes with c(desc). Each field is guarded by composite.A(desc), OR-ed with a comparison against its default: "" for the strings and false for hasKey. A takes only the descriptor, so it cannot decide per element, and nothing at the call site says what A, B, C or c do. The comment about hasKey even has to refer to "composite.A(desc)", which explains nothing.

I'll switch to the descriptive composite-encoder calls: shouldEncodeElementDefault(desc, index), encodeStringElement, encodeBooleanElement and endStructure. Adding explanatory comments beside the opaque calls would be weaker, because the names would still be unclear. The guard's index has to match the index written in the same branch (0, 1, 2), and the hasKey comment changes with it. The field order and the default comparisons stay as they are. The same rewrite is needed in the other DTO serializers, and the encoder type x2.a_2 probably needs a look to confirm it exposes these names. Tests should check that a default object writes no fields, that every field is written when defaults are requested, that hasKey true is written, and that the object decodes back to the same values.